The feedback helper that builds the support email and its gzipped diagnostic log is hard to read. The main stream variable has an unclear prefixed name, the directory holder has a vague one, the email intent code spells out the full package of a class that is already imported, and the newline buffer is built by wrapping a literal in a needless String constructor. I want this method cleaned up so it reads plainly and matches the rest of the code base. The email and the attachment must come out exactly as they do today.

Today sendFeedbackEmail builds an ACTION_SENDTO intent with a bare "mailto:" URI and fills in EXTRA_EMAIL and EXTRA_SUBJECT. Each of those constants is written as android.content.Intent even though the same method declares its variable with the short name Intent. The import is already there, so the long form is just noise. prepareZipAttachment opens a GZIPOutputStream over a buffered file stream and writes a long sequence of US-ASCII lines: version, OS, device, install dates, installer, free space, rating data, the last FFmpeg command, media info, the last exception, external storage paths, and two logcat passes. The stream lives in a local called mh_outZip. The prefix is unclear and makes every one of the many write calls harder to scan. The AppDirectories instance is called dirPack, which says nothing useful.

The need is readability, not behaviour. I am renaming the stream to zipOut and the directories holder to directories. I am using the short Intent name for ACTION_SENDTO, EXTRA_EMAIL and EXTRA_SUBJECT. I am replacing new String("\n").getBytes("US-ASCII") with the literal's getBytes. The literal produces the same single byte and skips an extra object. I considered pulling the repeated write-plus-newline pairs into a small helper, since the code suggests it strongly. That would reshape the method and make it harder to confirm that the output is byte-for-byte unchanged, so I am keeping this to a pure rename and simplification.

The renames have to be complete. The stream variable appears in the declaration, in the assignment inside the try, in every write, in flush, finish and close, and in the catch block's null check and close. If I miss the catch block, the build breaks. If I rename inconsistently, the cleanup-on-exception path is left referring to a different variable. The null initialisation before the try stays as it is, because the catch relies on it when the FileOutputStream constructor itself throws. The directories rename touches the customDirectory check and both branches that choose mainDir. The later AppDirectories.getInstance().externalStorageDirs call is a separate expression and does not depend on that local.

On edge cases, nothing about ordering, encoding or control flow changes. Every string still goes through getBytes("US-ASCII"), so non-ASCII characters still come out as '?'. The installer name still falls back to "Null" when null or empty. The inner try around the installer lookup still only logs. The email is still sent even if attachment preparation throws, because that try in sendFeedbackEmail is not touched. The logcat commands and the order of waitFor, destroy, flush, finish and close stay the same.

Nothing outside this file needs to change. Both locals and their names are private to the methods, and the public signatures of sendFeedbackEmail and prepareZipAttachment keep their parameters. It is probably worth a quick search to confirm nothing reflects on field or local names, though locals cannot be reached that way anyway.

For tests, the main check is that the code compiles and that behaviour is identical. I would pin down that the feedback intent still has action ACTION_SENDTO, data "mailto:", the recipient array and the subject format with app name, version and OS release. For the attachment, a test that supplies fixed collector state and decompresses the produced file should see the same header lines in the same order. The newline must still be a single 0x0A byte, and the file must be a valid gzip stream with a trailer. The logcat sections depend on the device, so I would assert only that the separators are present.